The pairing screen, and several others, hard-code their colours as raw numbers. Some are written as negative decimals such as -15266 and -7362108, which hides that -15266 is the same warning amber other screens write as 0xFFFFC45E. Nobody can tell at a glance which tone a line uses, and changing the warning or help colour means hunting down every copy. I want the pairing screen's warning notes, waiting label and help text to use the app's shared named colours. Every screen should stay visually identical, so each tone is defined once.

Today PhonePairingScreen passes -15266 as the tint for the "Sin red local" and "No se pudo abrir la conexión local" notes, and for the label in waiting(). It passes -7362108 for the "¿Sin cámara?" hint and the two small footer paragraphs. Read as ARGB, -15266 is 0xFFFFC45E, the same amber ReceiveBackupScreen and DetailsScreen spell in hex. -7362108 is the muted help grey ActivationScreen also uses. So the same colours exist in two notations across files, and nothing ties them together.

I'll replace these literals with named constants on Ui: AMBER for the warning and waiting tint, HELP for the secondary explanatory text. The same sweep covers the sibling screens. ReceiveBackupScreen gets AMBER, LABEL and WHITE. ActivationScreen gets HELP, AMBER and SUCCESS. DetailsScreen moves its accent violets and reds to Neon.SERIES and Neon.MOVIES and its base ink to Neon.INK. I'm putting the generic text tones on Ui rather than on Neon, because Neon holds the theme-specific accents and these are plain UI roles used across unrelated pages. I'm keeping the semantic names (AMBER, HELP) rather than hue-precise names, because roles are what call sites care about.

The main risk is a silent colour shift. Each constant must hold exactly the value it replaces, including the opaque alpha byte. Written as hex, AMBER is 0xFFFFC45E. HELP must equal -7362108, which works out to 0xFF8FA9C4. It must not be confused with LABEL, which is 0xFFA9C3DE in ReceiveBackupScreen, a similar but different blue-grey. I need to check the declarations against the old literals rather than assume. On this screen the step-by-step instructions keep -2365195 for now. That tone isn't part of this sweep, and I won't invent a name for it without knowing where else it appears.

Nothing else in PhonePairingScreen changes. The server start, the null-host early return and the layout stay as they are. A test should assert that Ui.AMBER == 0xFFFFC45E and that Ui.HELP == -7362108, so a later palette tweak is a deliberate, visible decision. A quick visual check of the no-network and start-failure notes would confirm nothing moved.